The player plugin's tests only ever open videos by plain file path, so the "mediaUrl" source type, where a video is handed over as a URI string, has no coverage. The shared setup helper is also weak: it only checks that some info reply came back, not that the reported duration is right. The missing-file test waits just 1 s before asserting that no info reply was sent, which is probably before the player has even given up on the source. The suite should cover URI-based opening, check the reported duration, and wait long enough for that negative check to mean something.

Right now the `init` helper takes one `path` argument and always sends `initAsset` with `sourceType` set to "path". Every test that needs a loaded video goes through it: play/rewind, seek/speed, pause/mute, the lifecycle test and the end of the missing-file test. The only check on the info reply is `assertNotNull(info[0])`. So the "mediaUrl" branch of `initAsset` never runs, and a reply carrying a wrong or missing duration would still pass.

To cover URIs, I change the helper to take both the source type and the source string, and send them through unchanged. Every current caller then passes "path" together with `video.getPath()`. I prefer this to a second helper for URLs, which would copy the whole getTextureId/initAsset/listen sequence. A default of "path" would hide which source type each test uses. Passing both arguments keeps it explicit and keeps one code path.

The new test builds a `file://` URI from the test video with `android.net.Uri.fromFile(video)` and opens it as "mediaUrl". Before that it calls `PfCommons.init(RuntimeEnvironment.getApplication(), List.of())`. The plugin probably resolves media URLs through the shared commons context, and that needs initializing first. I still need to look at the plugin to confirm this, and to check whether the init carries over to later tests in the same JVM. A file URI keeps the test local and deterministic, so the test needs no network or content provider.

To make the helper prove something, I swap the null check for `assertEquals(1.0, ((Map<?, ?>) info[0]).get("duration"))`. The other tests already imply the clip is one second long, since seeking to 500 ms gives progress 0.5. So 1.0 is the expected duration whether the source is a path or a URI. The comparison is between boxed objects, so it only passes if the plugin reports the duration as a Double equal to 1.0. If it reports an integer or milliseconds, the assertion fails. I want that strictness, because the Dart side reads this value. The cast also means a null or non-map reply fails the test loudly, not quietly.

In the missing-file test, the 1000 ms wait is the weak spot. Asserting "no reply" after one second proves little if ExoPlayer has not yet errored and gone idle by then. I raise it to 8000 ms of player time and add a comment on why. That way the assertion covers the case where the player has really given up, and a reply sent on that error path would be caught. Robolectric's looper advances simulated time, so the longer window probably costs little real time, though that is worth checking. The test still clears the player and then initializes a valid path afterwards, to show the plugin recovers.

The tests need to pin down a few things. A URI source loads and reports the right duration. Path sources keep reporting it as well. A source that cannot be opened never yields an info reply, even once the player has given up, and the plugin still opens a good video after `clear`. This is a test-only change, so no production code has to change.